The order-by-URL response DTO is a public type, and its metadata and discounts fields use types that belong to the domain model rather than the network layer. The wire model should be kept internal to the module and typed with network-layer DTOs, so the backend format and the public order model can change separately.

Today GetOrderByUrlDetailsDto is a public data class. Its metadata field is typed as OrderMetadata, and its discounts field uses a type named Discounts. The name Discounts also belongs to the domain type that OrderSessionDataSource builds. Because the serialized shape and the domain shape share names and types, any change to one risks breaking the other. It also means a network model is exposed as public API. The data source already treats the two as separate: it reads order.discounts and builds a domain Discounts from it, and it now imports discount.Discounts and v4.Order.

I'm making the DTO internal, which matches OrderSessionDataSource also becoming internal. I'm switching metadata to metadata.Metadata and discounts to DiscountsDto. Serial names, defaults and nullability stay as they are, so the JSON contract does not change. I still need to check that DiscountsDto exposes the fields the converter reads, maxDiscountRate and discountsMethods.splitDiscount. A decoding test should confirm that responses with discounts and metadata missing still decode to null, and that a populated discounts block still maps through.